The push receiver has three problems. It registers the device with our server even when Baidu push binding fails. Once a badge shows "99+", the next driver or passenger notification crashes the app while reading the badge count. Tapping a notification can try to launch an activity when no target was resolved. Registration should happen only after a successful bind, badges should keep counting past 99, and notification taps should never crash.

In the bind callback, `pushHttp(userId, channelId)` currently runs whatever `errorCode` is. A failed bind therefore still reports possibly invalid ids to the backend. I'll move the call inside the `errorCode == 0` branch next to `saveBindFlag`, so the bind flag and the server registration always agree. The badge handlers read `passengerBadge` / `ownerBadge` text with `Integer.parseInt`. Once the count reaches 100 the text becomes "99+", and parsing that throws NumberFormatException. Stripping "+" before parsing is the smallest fix. It yields 99, the next increment gives 100, and the existing `count < 100` logic keeps displaying "99+". I won't keep a separate integer counter, because the text is already the only state the code uses. It's worth checking that the badge text is never empty, since an empty string would still throw.

In the notification click path, the intent's target is chosen from the message content, and it can end up with no component. I'll guard `startActivity` with `intent.getComponent() != null` so such taps are ignored. Tests should cover a failed bind not calling `pushHttp`, a badge at "99+" receiving another message without crashing, and a click on an unmatched message being ignored.